In BrushCircleDrawer.draw, the background square's half-width is held in a one-letter local, `s`, which says nothing about what it means. Renaming it to something descriptive makes the rounded-rectangle geometry readable at a glance. Rendering must not change at all.

At present, draw only does anything when `paint` is non-null. It then takes the pixel value of the `brush_drawer_size` dimension from Bridge.dpResourceToPixel, divides it by 2.0f, and stores the result in `s`. It uses that to build a RectF centred on centerX/centerY, fills it with `bkgPaint` as a rounded rectangle using `cornerRadius`, and finally draws the brush circle with `radius` and `paint`. The name `s` could just as easily mean size, scale or stroke. Since the value really is half the drawer's size, I'll call it `halfSize`.

This is a rename only. The expression, the four rectangle edges, the corner radii and the drawing order all stay as they are, so no other code needs to change. A test can confirm that draw produces the same rounded rectangle and circle for a given center as it did before.